The script list screen test claims that "fetch" downloads every script again, even one already on the device, but it deletes fruit.json first and only waits for the file to reappear. That never checks that an existing copy gets replaced. The test should prove that a stale local script is overwritten with the server's version.

Today scriptListOpensTheCheckedScriptsAndFetchesThemAgain deletes fruit.json and then waits on fruit::exists after clicking fetchscript. A plain cached fetch would pass that too, because the file is missing. So the test does not pin down the behaviour its comment describes. I want the file to still be present but wrong. I will write "stale" into it with Files.write, which means the test method needs throws Exception and imports for Files and StandardCharsets. Then I will wait until its length matches stubs/data/storage/fruit.json. Comparing lengths is enough here, because the stub is clearly not five bytes long. The waiting stays inside idleUntil since the download is asynchronous.

With the screen test covering the uncached path end to end, the fetch(false) assertion in FirebaseHelperTest overlaps it and can go. That test keeps only the cached case, where an existing file stays "cached". The remaining waits on the list showing three rows again, and on the checkbox states, stay as they are.